The local notification tests are split more finely than they need to be. One test schedules, posts and clicks a notification, and a separate test schedules fresh alarms only to cancel them, paying its own Robolectric setup. I want one flow that checks posting, the click into the app, and cancel removing the alarms, so the suite stays lean.

Today scheduledNotificationIsPostedAndClickOpensApp schedules a notification, posts it, checks that the stacked-message prefs are cleared and that the click starts LaunchPadFrameworkActivity. Then cancelRemovesAlarm starts over: it schedules a default notification and one with id 7, calls cancelLocalNotification() and expects one alarm left, then calls cancelLocalNotification(7) and expects none. The second test repeats scheduling the first already covers. The other suites are being merged the same way, for example exitApp now runs inside the lifecycle test.

I will fold the cancel checks onto the end of the first test and rename it scheduledNotificationIsPostedClickOpensAppAndCancelRemoves. Cancel then acts on alarms the real flow left behind, not on a fresh pair. The catch is that the asserted count has to match that state. After cancelLocalNotification() exactly one alarm must remain, and cancelLocalNotification(42) must clear it. So the earlier part probably schedules one notification with id 42. I still need to check that posting and clicking do not add or drop alarms, or the count of one breaks.